The field in TopFragment that holds the StoreMarkerManager is still named mItemizedOverlays. That name comes from the old overlay-based map API and misleads anyone reading the map code. Rename it so the name matches what it holds and the map logic is easier to follow.

Right now TopFragment declares a StoreMarkerManager field named mItemizedOverlays. When it refreshes the pins, it clears mGoogleMap, builds a new StoreMarkerManager on that map, registers the fragment as the store-selected listener, and passes in mFilteredStoreList. The field name suggests an itemized overlay collection. The object is really a marker manager for a GoogleMap, so the name is simply wrong. I'm renaming it to mStoreMarkerManager so it matches its type. I'm not wrapping it in an accessor or restructuring anything, because the behavior is fine and only the name is the problem.

This is a pure rename. The declaration, its null default, and the construction and setup sequence stay the same. I still need to search the rest of this file, and any subclasses or same-package code, for remaining references to mItemizedOverlays, because the field is package-private and a missed use would break the build. No new test is needed beyond confirming the project compiles and the pins still show and respond to selection after filtering.